MarkdownSize's toString, along with similar toString methods across the codebase, relies on an opaque helper in androidx.compose.runtime (c_2.k) to finish building its string. It should build the text on its own so the output is easy to read and doesn't depend on that unclear helper.

Right now MarkdownSize.toString builds a StringBuilder with bulletWidth, blockMargin, listBottomMargin and calloutBorderRadius plus the "screenPadding=" label. It then passes that builder, this.screenPadding and ")" to androidx.compose.runtime.c_2.k, which probably appends the value and suffix and returns the string. The name c_2.k says nothing about that. It also ties a plain value class to a Compose runtime symbol, and anyone reading it has to look up the helper to confirm the format. The same pattern shows up in many small classes such as IntValue, OtherStatistics and the graphql id holders, so I'm replacing it everywhere the same way.

The simplest replacement is to append screenPadding and ")" on the chain and call toString() directly. That keeps the output format the same as long as c_2.k only appended, and that still needs a look. I'm not switching to String.format or concatenation because I want to keep the diffs small. Where a file imports c_2 only for this call, the import goes away. Whether c_2.k has other callers still needs checking. A test should pin the exact string, including the closing parenthesis and field order.